When any device reports an ACL connection, the connect queue forgets which device it is currently connecting, even if the event is for a different device. A second connection can then start while the first is still in progress. Also, turning Bluetooth off should fully reset the queue's in-progress state, not just empty the pending list.

In the ACL_CONNECTED branch I call remove(mac) for every event. The old comment says remove() clears currentMac even when the MAC is not the one in progress. So if an unrelated device connects, perhaps by itself or through another app, currentMac gets cleared and connect() starts the next queued MAC while the real pending connection is still running. I want to clear currentMac only when the event's MAC matches it, ignoring case since addresses can differ in case. For any other MAC I just drop it from connectQueue. I still call connect() afterwards. It should do nothing while currentMac is set, but I need to check that.

For STATE_TURNING_OFF, connectQueue.clear() leaves currentMac in place, so after the adapter comes back the queue could stay stuck. I plan to call release() instead. I still need to confirm that release() clears both the queue and currentMac and has no side effects that are wrong at that moment. Tests should cover three cases: an ACL event for a non-current MAC keeps currentMac and starts nothing new; an event for the current MAC, in different case, advances the queue; and turning off clears everything.